The direct message screen has to move to the current navigation setup. Today, opening a direct message redirects straight to the conversation destination. It should instead go through the loading screen, which resolves the channel first. Right now, when the user leaves that flow, the activity stays open on a start destination that draws nothing, so they see a blank screen and have to press back again. The wanted outcome is that the activity closes as soon as the loading flow ends, whether it returns a result or is cancelled.

At present the activity overrides `navHostGraph` and a `content()` extension on `ManualComposableCallsBuilder`. It relies on an inherited `navArgs`. The start destination calls `RedirectEffect<Int>` toward `DirectMessageDestination(navArgs)` with `launchSingleTop`. Nothing listens for what comes back. Once the pushed screen pops, only the empty start destination is left. The navigation library is also moving to typed graphs: the loading destination is now annotated with `RootGraph`. I expect `BaseNavActivity` to change shape with it, so the activity should return the graph through `getNavHostGraph()` as a `TypedNavHostGraphSpec` and hand the builder over through `buildNavGraph`. I still need to check how the base class declares these.

I redirect to `DirectMessageLoadingDestination`, because that screen resolves the channel and now receives the channel screen's result itself. To close the blank-screen gap I attach a `resultRecipient` for the loading destination, typed with `intNavType`, and finish the activity in both `onResult` and `onCanceled`. The loading screen could call finish on its own through `LocalActivity`. Handling it here also covers the system back on the loading screen, and it keeps the activity's lifetime decision in one place. This means `RedirectEffect` has to accept a recipient and both callbacks. That probably lives in the base class and needs a look.

With the base no longer supplying `navArgs`, I read `DirectMessageArgs` from the intent under the "args" key using `IntentCompat`. The key must match what `createIntent` writes. `checkNotNull` makes a missing extra fail loudly rather than navigate with empty args. A test should pin down three things: launching with args lands on the loading screen, backing out or returning from it finishes the activity, and recomposition does not push the destination twice.